The challenge database class extends an opaque base, j1.t_2, and builds its shared instance through an unrelated ads-library helper, o10.f(...).b(). It should use the standard Room database base class and builder under the same "challegetb" name, so its storage is readable and maintainable.

ChallengeDatabase is the Room-backed holder for the challenge table. Companion.getInstance fills the volatile INSTANCE through double-checked locking, using the application context so no activity is kept alive. Today the class extends j1.t_2, and the instance comes from o10.f(applicationContext, ChallengeDatabase.class, "challegetb").b(), which needs a cast. The names say nothing, and the helper is imported from a com.google.android.gms.internal.ads package, an internal ads class that has nothing to do with storage. I will switch to extending RoomDatabase and building with Room.databaseBuilder(...).build(). That is the documented route, and it needs no cast.

The database name must stay exactly "challegetb", misspelling included, or existing users lose their data. The locking and the application-context choice stay as they are. This class can't move on its own: journalDatabase needs the same treatment, and the DAO implementations have to take RoomDatabase and use EntityInsertionAdapter. A test should check that getInstance returns the same object on repeated calls and that a row inserted through the DAO reads back.